The two-argument callback type `qx1` is a project-local interface with an unclear name. Composable wrappers like `LayoutWeightContent` and many helper classes use it, so the callbacks they take or expose don't interoperate directly with standard Kotlin function types. Callbacks should use Kotlin's standard `Function2` throughout, so any ordinary two-argument Kotlin lambda can be passed and invoked without adapting it.

Right now `LayoutWeightContent` extends `LambdaBase`, implements `qx1`, and stores its wrapped `content` as a `qx1`. The constructor takes a `qx1`, and the invoke body pulls `content` into a local `qx1` before dispatching on `kind`. Every caller that builds one of these wrappers must hand over a `qx1`, which probably forces an adapter wherever a real Kotlin lambda is at hand. I'm switching the implemented interface, the field, the constructor parameter and the local to `Function2<Object, Object, Object>`. That type needs an import of `kotlin.jvm.functions.Function2` here, as the other files have.

I'm not keeping `qx1` as a subtype of `Function2`, because that would leave two names for one concept. The rest of the callers have to move in step: `ErrorDialogContent`'s fields, `FloatPairInterpolator`'s constructor, and the cast in `KeyValueBinder`, whose comment also changes. I still need to check that `LambdaBase`'s arity handling fits `Function2` and that nothing else casts to `qx1`. A useful test constructs `LayoutWeightContent` with a plain Kotlin lambda for each `kind` and confirms that the content is invoked.